The login screen's verify-code views notify LoginActivity through listener callbacks with numbered names, onTextChanged2, onTextChanged3 and onTextChanged4. The IP helper is likewise called getIpAddress2. None of these names says what the method does, so the code is hard to read and maintain. They should be renamed to descriptive names without changing any behaviour.

Today CustomPicVerifyCodeView defines two listener interfaces. AccountPicVerifyCodeListener has onTextChanged3 and PhonePicVerifyCodeListener has onTextChanged4. Each is called from afterTextChanged on the code EditText, and LoginActivity implements both to update hasAccountCode or hasPhoneCode and the login button. CustomPhoneVerifyCodeView does the same thing with onTextChanged2, and AppUtil exposes getIpAddress2, which just returns the net connect service's IP. The numbers are probably there only to keep the names apart, but the interfaces are separate types, so plain descriptive names would not clash. I'm naming them onAccountPicCodeTextChanged, onPhonePicCodeTextChanged and onPhoneCodeTextChanged. I'm keeping the shared onFocusChanged name as it is. Merging the interfaces would be a bigger refactor than a rename needs.

A rename breaks every implementer and caller, so I have to update LoginActivity's anonymous listeners. I also have to update every call to getIpAddress2, which includes LoginActivity's login calls and HkRegisterTask2's ip/deviceId check. Before renaming I should confirm that AppUtil doesn't already have a getIpAddress that would collide, and I should search for any other implementers. Behaviour stays the same, so a successful compile plus the existing login-button enablement checks are the test.